The Robolectric test host that plays the phone's part already starts activities, keeps the back stack, and finishes what the app finishes. It does not deliver results, though. When one screen starts another for a result (for example, picking a nickname, signature or photo from the profile editor) and that screen sets a result and finishes, the screen below is resumed without ever getting onActivityResult. Tests of flows like editing my profile therefore cannot see the value come back. The host should hand a finished activity's result to the activity that asked for it, as a real device does.

Right now the settle step drains the application's started-activity queue, pushes each intent onto the stack, and then walks the stack for finishing activities. It removes each one, drives it through pause, stop and destroy, and if the removed one was on top, restarts and resumes the new top. Nothing in this records that a start was made with startActivityForResult, and nothing passes a result code or data down. Under Robolectric, a for-result start is also queued on the starting activity's shadow as an IntentForResult. That per-activity record is what I need to keep.

Before draining the application queue, I pull every pending getNextStartedActivityForResult off the current top's shadow and keep the intents in a list of open requests. Only the top can have just asked, since it is the one running. When the top finishes and the activity below becomes the top, I look for an open request whose intent filterEquals the finished activity's getIntent(). If I find one, I remove it and call receiveResult on the shadow of the activity below, passing the finished activity's result code and result intent. I do this before restart().resume() so the order matches a device, where onActivityResult runs before onResume. I match on filterEquals and not on identity because the activity's intent is probably not the same object that was asked for, and filterEquals ignores extras. A plain startActivity leaves no request, so no result is delivered, which is the right behaviour.

Some edge cases: a finished activity that was not on top does not answer, because the stack only resumes when the top goes. Requests made by a screen that later goes away without an answer stay in the list. A test should open a child screen for a result, set a result and finish, then check that the parent shows the returned value. The new profile-editing tests probably exercise exactly that.